The database call classes depend on opaque, single-letter types and methods such as n1.g_2, n1.b_2, r1.f_2, c(), j() and f(), and they import the entity from the th package. This makes the persistence layer hard to read and hard to maintain. The code should use the standard Room and SupportSQLite APIs, take the entity from the entity package, and keep the same behaviour.

InsertUserCall currently opens a transaction with c(), closes it with f(), and marks success with j(). Its body spells out the insert by hand. It takes a statement from the adapter with a(), binds it with e(), and runs executeInsert on stmt.d. If that fails it calls adapter.d(stmt) and rethrows. On success it clears adapter.a when the statement is the shared adapter.c. This is statement-acquire and release logic that belongs inside the adapter. Since UserDaoImpl is moving to EntityInsertionAdapter with createQuery and bind, the cleanest fix is to call its insert(userEntity) method. Keeping a hand-rolled copy of the statement handling would be the wrong choice.

The transaction shape does not change: beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. An exception therefore still skips marking the transaction successful. The sibling Delete, Update and InsertResearchCriteria calls need the same renames (handle, insertAndReturnId), and every th import has to move to entity. A test should insert a user, then replace the same userId, and check that exactly one row remains with the new values.